The codebase carries redundant casts that IDE and lint inspections flag. Examples are casting the result of the class-based getSystemService to the class it already returns, and casting a value to a type it already has. They add noise and hide real warnings, so they should go, with no change in behaviour.

In the stylus-handling path of TxtScrollView, the call to StylusCompat.invokeIntBundleMethod wraps getContext().getSystemService(InputMethodManager.class) in an explicit (InputMethodManager) cast. The Class-typed overload of getSystemService is generic and already returns InputMethodManager, so the cast does nothing. It only triggers a "redundant cast" inspection. The same pattern shows up elsewhere: the InputManager lookup in MultiShadowView, a double String[] cast in FileUtils, and casts of views and contexts to the types they already have in the option-group adapters, OptionGroupButton and ExcelPaperRangeFragment.

I'm removing only the casts that are truly redundant. I keep the ones that narrow a type, such as the casts on findViewById results and the single String[] cast on Method.invoke. Because a redundant cast has no effect at runtime, the fix is simply to delete it, not to add helpers or suppress the warning. A test here would only confirm that everything compiles and that the stylus command bundle is still sent unchanged. There is no new logic to check.